On the live search screen, each non-empty search adds another full set of result tabs and another tab-selection listener. After a few searches the tab bar shows duplicate tabs. The tabs should be built once and stay fixed, and the first tab's results should show straight away.

Right now the click handler calls initResultTabs every time a search is not empty, right after it hides historyHotLL and shows resultLL. initResultTabs loops over tabTxts, adds one tab per title, and attaches a listener that loads the fragment at the selected position. Calling it again on each search therefore stacks more tabs and more listeners. The better fix is to build the tabs once, right after initFragments and getSupportFragmentManager in setup, rather than guarding the repeat call with a flag or clearing the tabs each time. Building once also means the search path only has to toggle visibility.

One catch: the first tab becomes selected as it is added, and that happens before the listener exists. So nothing ever loads the first fragment. At the end of initResultTabs I'll call loadFragment with fragmentList at getSelectedTabPosition(), passing false. I'll also update the doc comment to say this.

A test should run two searches in a row and check two things. The tab count should stay at tabTxts.length, and the first tab's fragment, probably AllFragment, should be showing.